In the Ultra crafting table, shift-clicking the crafting result needs defined behaviour when the player's inventory is full or nearly full. If nothing fits, the click should take nothing and leave the ingredients alone. If only part of the output fits, the craft should go through, with what fits going to the inventory and the rest dropped. Either way, no ingredients or items should be lost or duplicated.

I still need to read how the menu's quick-move (m_7648_) handles the result slot of the Ultra table. A result slot is computed from the grid, so the usual quick-move loop that moves what it can and leaves the rest can go wrong here. It may consume the grid while the output has nowhere to go. It may also leave a partial remainder in a slot that simply gets recalculated. Either way the player can lose ingredients or output. So I handle two cases. If no inventory slot can accept any of the result, I return empty before touching the grid. If some of it fits, I run the craft once, so the ingredients are consumed, insert as much as fits, and drop the leftover at the player instead of leaving it in the result slot.

The test pins both cases. I fill all 36 inventory slots with FACE and put a purple shard and a piece in the grid. A shift-click then leaves the result at 2 and the grid intact. Next I put 63 shard dust in slot 0 and shift-click again. Slot 0 should reach 64, exactly one more shard dust should be dropped than before, and grid slot 1 should be empty. That confirms the craft ran once and the overflow was not lost.